The radio section opens on a bare list of countries with station counts, and only after picking one does it show stations. It should instead open as a station screen with a country button, search, and favourites that persist. It should also reopen on the last chosen country after a restart. The start-up test still walks the old country list, so its checks need to match the new screen.

StartTest's catalogue test does three things. It starts both the IPTV provider stub and a RadioCatalogServer, and it points the "radio" preferences' base_url at the radio server. After checking the movie and series titles, it clicks menu_radios, waits for "Germany (3)", clicks it and expects "Beta FM". With the radio section reworked into a station screen, probably nothing lists "Germany (3)" any more. The country is chosen through a button, and when no country is remembered and the device's country is not in the directory, the countries only appear after pressing that button. So the radio half of this test would fail or pin the old flow.

I could rewrite those steps in place. But the new screen has enough behaviour to deserve its own test class: the country button, playback starting a live session, the favourite toggle, search narrowing the list, and the last country plus favourites surviving a restart. That class sets up the radio directory itself. StartTest then shrinks to movies and series, so I rename the test to moviesAndSeriesListTheirCatalogues. I also drop the RadioCatalogServer import, the radio server's start and stop, and the base_url preference write. The movie and series loop and the controller teardown stay as they are. The provider stub remains the only server started there, and the finally block still stops it.